The Start test prints the launcher's status text by reaching into the activity's private "status" field with reflection and casting it to TextView. That ties the test to an internal field name and view type. I want it to read the status through the launcher test helpers, so a change to the launcher's layout does not break it.

Right now start() launches the activity with LauncherTest.launch(), then calls LauncherTest.field(a, "status"), casts the result to TextView and prints getText(). That is the only reason this file imports android.widget.TextView. If the status view is renamed or stops being a TextView, this test breaks for reasons that have nothing to do with what it checks, which is the screenshot in native graphics mode. I'd rather have one helper on LauncherTest that returns the status text for an activity, so the field lookup lives in one place. The call becomes LauncherTest.text(a) and the TextView import goes away.

I still need to confirm that the helper exists and returns something printable, like a CharSequence or String. Other tests that read "status" the same way should probably move to the helper too. Nearby tests are being tidied in the same pass, such as UpdateTest dropping an unused Activity local. Once the helper is in, this test should still print the status text, and the screenshot path after the GraphicsMode check should be unchanged.